Deleting the stored credit card reports success even when the server can't be reached, and the local card is then wiped anyway. Only an explicit "00" reply from the server should count as a successful deletion. Any other outcome should show the failure message and leave the card in place.

In the card-deletion AsyncTask, doInBackground starts with msg.what set to 0, which is the success code. It only switches to 2 when the server returns a result code other than "00". Two other paths skip that check entirely. If the connection never opens, or the JNIHelper call throws and drops into the catch block, the message still carries 0. The caller then treats that as a successful delete and presumably clears the stored card. The fix is to start pessimistic: default msg.what to 2 and set it to 0 only in the resCode "00" branch. I prefer this over adding a failure assignment to each error path, because any path I haven't thought of also falls through to failure.

When the connection fails, msg.obj probably stays null. The handler for 2 likely falls back to a generic message, and I still need to check that. A test should make the socket connect fail and tap delete, then confirm. It should check that "삭제가 실패 하였습니다." appears and that the _CARD_ENC preference is still non-empty.